The Cast media-info builder passes bare magic numbers for the metadata type and stream type, and a raw string for the title key. Readers can't tell what they mean without looking up the Cast SDK. This should read clearly while behaving exactly as it does now.

Right now `buildMediaInfo` in `CastHelper` creates `MediaMetadata` with the literal 2, which is the TV-show media type. It stores the episode title under the hard-coded key string "com.google.android.gms.cast.metadata.TITLE" and sets the stream type to the literal 1, which is buffered. All three values are correct but opaque. A typo in the key string would also silently drop the title. Swapping in `MediaMetadata.MEDIA_TYPE_TV_SHOW`, `MediaMetadata.KEY_TITLE` and `MediaInfo.STREAM_TYPE_BUFFERED` keeps the same values and makes the intent obvious. I'm not introducing local constants, because the SDK already names these values and a second copy could drift.

The null check on `episode`, the image handling, the "video/mp4" content type and using the quality link as the content id all stay as they are. The grid setup in `AppUtils` has the same kind of bare `setOrientation(1)`, which I'm changing to `GridLayoutManager.VERTICAL`. A test could build the media info for a sample episode and check the metadata type, the title under `KEY_TITLE`, and the stream type.